The home video fragment's overrides use single-letter names, E and R, and call appBar.a(...), so it is hard to read and reason about. I want the lifecycle hooks and the app-bar listener call to use their real, recognizable names, matching the other fragments, so the code can be maintained.

HomeVideoFragment overrides E(View) and R(boolean) and registers its offset listener through appBar.a(...). These names say nothing. From the bodies, E is where the view gets wired up: the ViewPager is made scrollable, the collapse/expand listeners are attached, and the load thread is started. So it plays the role of onViewCreated, and it needs the Bundle savedInstanceState parameter to override correctly. R forwards a boolean to super, which fits setUserVisibleHint. appBar.a attaches an offset listener, so it becomes addOnOffsetChangedListener. I'm renaming the same way in the sibling fragments, such as HomeImageWallpaperFragment and the search fragments, so every fragment agrees.

The panel's click listener does nothing; it only exists to make the panel consume taps. I'm calling it NoOpClickListener so its purpose is clear. The class it replaces probably needs a look elsewhere. Behaviour shouldn't change. A check should confirm that onViewCreated still runs and attaches all the listeners, and that setUserVisibleHint still reaches super.